The shared test helpers in AppStart, which open an activity by resolving its intent, idle the looper until a text appears, and collect visible TextView texts, are package-private. Tests in other packages cannot use them and end up copying the same helpers. They should be usable from any test package.

AppStart has three static helpers. open resolves an intent through the package manager and builds that activity with Robolectric. waitFor idles the main looper in 20 ms steps until a text shows or the time runs out. texts walks the view tree and gathers the texts of visible TextViews. All three have default access, so only tests in AppStart's own package can call them. The newer screen tests live in other packages, such as the community and film-library ones, and they cannot reach these helpers. That is probably part of why near-copies of the same logic keep appearing in those packages.

The smallest fix is to make open, waitFor and texts public. Their signatures and behaviour stay as they are, so current callers keep compiling. Moving them into a new shared class would also work, but it would break every existing call site for little gain. AppStart itself is already public, so it needs no change. A test that calls one of these helpers from another package pins the change down, because it only compiles once they are reachable.